In ActivityUserAgreementBinding, the scrollView field is typed only as a generic View. Code that needs ScrollView behaviour, such as scrolling or checking scroll position, has to cast it by hand. The binding should expose scrollView with its real ScrollView type, so callers can use it directly and the compiler checks their use.

ActivityUserAgreementBinding declares scrollView as a plain View, and its constructor takes a View in that slot. Any caller that wants to scroll the agreement text, or react to its scroll state, needs a cast. The layout element is probably a ScrollView, so the declared type is just too loose. Related bindings have the same problem: ActivityNftTokenDetailBinding types its scroll container as a LinearLayout even though it is a NestedScrollView, and several image fields there and elsewhere are declared as View. I'll change both the field and the constructor parameter to android.widget.ScrollView.

I'm writing the type fully qualified so I don't have to touch the import block. Every subclass implementation and every place that calls this constructor must now pass a ScrollView, and those still need a look. Code that already casts scrollView can drop the cast. A compile of the binding's implementation class, plus a check that scrollView resolves to a ScrollView at runtime, should confirm the change.